When a status action such as boosting or favouriting fails, the error snackbar can show up again later, for example when returning to a timeline tab or screen, even though the user has already seen it. A failed action's message should appear once and then go away for good on every status list.

Right now the status list reads `state.actionError` and, whenever it is non-null, starts a `LaunchedEffect` keyed on that error that shows a snackbar. Nothing ever clears `actionError` in the view model: `launchAction` only sets it on failure. So whenever the list leaves composition and comes back, the effect runs again with the same error still in state, and the old message pops up again. The list only tells the view model about things through callbacks such as `onRefresh` and `onLoadMore`, so I add a required `onActionErrorShown` callback. I call it after `showSnackbar` returns, and the view model sets `actionError` back to null. I prefer this to remembering a "shown" flag in the UI, because that flag would be lost along with the composition, and the view model stays the owner of the state.

If the list leaves composition while the snackbar is still up, the effect is cancelled before the callback runs. The error then stays in state and shows again, which seems right, since the user may not have seen it fully. Every caller has to pass the new parameter: the timeline tab, the hashtag timeline, the status list screen, the search screen and the user status tab. A test should check that after the error is shown, `actionError` is null, and that a fresh failure still shows its own snackbar.